ListContent, the holder that replays one TvScreensKt.ChannelSection call, is typed against opaque short names: X4.e_2 for the lambda interface, X4.c_2 for the destinations callback, Q.o_2 for the composer, Q.b_2.K for the changed-flags helper and I4.n_2.a for the unit result. Nobody reading it can tell what these are. It should be written against the real Kotlin function types and the Compose runtime types, like its sibling content classes. Its behaviour and constructor argument order must stay the same.

Today ListContent implements X4.e_2 and stores destinations as X4.c_2. In invoke it unboxes the Integer argument only so that a null throws, and casts the first argument to Q.o_2. It computes changed through Q.b_2.K(uiState | 1) and returns I4.n_2.a. The names are unclear, but the shape is readable. It takes two arguments and returns a unit value. It receives a composer, and a changed-flags integer is produced from the caller's flags with the lowest bit set. On that reading, X4.e_2 is Function2, X4.c_2 is Function1, Q.o_2 is Composer, Q.b_2.K is RecomposeScopeImplKt.updateChangedFlags, and I4.n_2.a is Unit.INSTANCE. The sibling classes GameScreenContent, PlayerLambda and ChannelListContent are being converted to the same mapping, so I follow it for consistency.

I am renaming types, not restructuring. The field order, the constructor order, the uiState | 1 expression, the Integer unboxing and the ChannelSection call stay as they are. TvScreensKt.ChannelSection probably has to accept Function1 and Composer in the matching parameter positions, and other callers of the ListContent constructor need a look too. A test should pin three things. First, invoke forwards every field except uiState to ChannelSection with changed equal to updateChangedFlags(uiState | 1). Second, it returns Unit.INSTANCE. Third, a null second argument still throws NullPointerException.